Only AppStartTest knows how to launch the app the way Android does, starting at the splash launcher and following it to MainActivity, and that logic sits in a package-private static method. Upcoming UI tests, such as ones that type an identity number on the query screen and check the cells that fill in, need the same launch. They also need the main looper drained after launch, and they need the activity's controller, not just the activity. Make that launch shareable across test classes so each test starts the app the same way.

AppStartTest currently has a static startApp() helper. It builds KKSplashActivity through Robolectric and takes the next started activity from its shadow. It asserts that this intent targets MainActivity, then builds and sets up MainActivity with that intent and returns the activity. Both tests in the class call it. That works for this class, but the helper is package-private and returns only the activity. A query-screen test that keeps an ActivityController field and types into an EditText cannot reuse it well. It also does not drain the main looper, so work posted during setup may still be pending when a test reads the views.

I am moving the launch into a small public final helper class in the cn.valleria.identity test package, called Ui, as the one place that acts as the user: start the app, tap, read what a screen shows. Its startApp() returns the ActivityController<MainActivity> and idles the main looper before returning. Alongside it go idle(), click(), a way to get the top fragment, a reader for a KKListViewCell's detail text, and one for the intent handed to a chooser. Copying the old helper into each new test class would spread the splash-to-main check and let the copies drift apart.

In AppStartTest, both tests now call Ui.startApp().get(). The now-unused imports go: the shadowOf static import and those for Intent, FragmentActivity, View, ViewGroup, KKSplashActivity and Robolectric. What the tests should pin down stays the same: the launcher's next started activity is MainActivity, and the tabs and older screens still inflate. The added idle must not break those assertions, which probably only get stronger once pending main-thread work has run.